Nothing tests applying for a job from a listing's details page. Applicants must sign in first, then attach a CV and send the application, and none of that is exercised end to end. We want a test that seeds a job listing and an applicant account, signs in through the real sign-in screen, picks a CV file, and sends the application. It should check that the server gets exactly one CV and that the success message appears back on the listing. Without this, a broken sign-in gate, a duplicated CV upload or a missing confirmation would go unnoticed.

BrowseTest already drives an enquiry on a phone listing from start to finish. It fills the enquiry form, picks South Africa in the country sheet by typing into the "tag_select_dialog" input, and submits. It then finds the stored enquiry and uses returnTo to bring the result back to ListingDetailsActivity, where it checks the enquiry_success text. The seed data only holds phone listings. The test finds a listing's id with an inline stream over server.getListings(). Jobs follow a different path: the "apply for job" button, a sign-in step, and a CV picker. None of that is covered.

I'll add jobApplicationSignsInAndSendsOneCv and have it go through the real screens rather than stubbing a session. The seed gains a "Browsejob driver wanted" listing in category 10 with a permanent contract, set online, plus an applicant account added through server.addUser with the password "secret". The test searches for "browsejob", opens the details page and taps apply. It should then find a sign-in activity started for a result. I open that with AppRun.open and choose the country from the same select sheet. The phone number is the applicant's number with the "+27" prefix removed, followed by the password and a tap on login. I wait for the sign-in screen to finish, then pass its result back with returnTo so the details page sees the signed-in state. Tapping apply a second time should open the application form. Exercising the real login is the point, because the gate is part of what I want covered.

The country sheet is now used in two places, so I'm moving the type-then-click steps into a small country helper. It clicks the entry named after the country followed by " (27)". That suffix is fixed, so the helper only fits South Africa, which is the only country both callers use. The inline id lookup also becomes a listingId helper, because the new test needs the job's id and the existing test needs the camera phone's.

For the CV, the form probably checks storage or media permissions before it opens the picker. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application before tapping the select-CV button. I write a small "my-cv.pdf" into the form's cache directory and send it back to the picker request as a file Uri. The form should then show the file name. After filling name, email and message, I submit and wait for the form to finish.

The assertions should pin down what matters. The enquiry stored for the job's listing id must carry a "cvs" array with exactly one entry, which catches a CV sent twice or not at all. After returnTo, the details page must show enquiry_success. While checking that last part I expect the snackbar to break on a job listing. ListingDetailsActivity anchors it with Snackbar.make(getFabContact(), ...). The contact fab probably isn't a usable anchor on a job listing, where the apply button takes its place. Anchoring the snackbar to binding.getRoot() works for every listing type, and the existing phone enquiry test still covers the non-job case.

One remaining thing to check is that the second tap on apply really opens the form and not another sign-in. If the details page does not refresh its signed-in state on the returned result, the test will fail at that step. That failure is itself worth catching.